The New Project wizard has been reorganized. The project-type choices (RTL, netlist, checkpoint, imported, template/example, skip sources, design kind, part and board) now live on the project name page, and the project name and location come from the flow page. Project creation still reads these answers from the old pages, so finishing the wizard can build the project from the wrong or stale answers. Creating a project should again use exactly what the user picked on the reorganized pages, for every flow: template, imported, netlist, checkpoint, pin planning and plain RTL.

CreateProjectTask pulls every answer it needs straight off the wizard pages. It asks projectTypePage whether this is an ISE import, an example project, a netlist or checkpoint project, or a "do not specify sources" run. It also takes the device, board part, board connections and DesignKind from projectTypePage. It asks projectNamePage for the name and location. The other pages are already moving over: DefaultPartPage, NextPageAction and PartScanTask now ask projectNamePage for isTemplateSelected, isImportedSelected, isRtlSelected and getDefaultDevice. AddSourcesPage and AddHardwareSourcesPage take the name and path from flowPage.getProjectName and getProjectPath. This task is the last big consumer still tied to the old layout, so it has to follow the same mapping or it will act on answers the user never gave.

The change is mostly a careful renaming, and I want each mapping to match in meaning. isImportIseProject becomes isImportedSelected. isExampleProject becomes isTemplateSelected. isDoNotSpecifySources becomes isSkipSourcesSelected. isNetlistProject becomes isNetlistSelected. getDesignKind becomes getDesignType. isCheckpointProject, isImportDesignProject and hasLanguageOption keep their names but move to projectNamePage. For the part, getDeviceInfo becomes getDevice and getBoardPart becomes getBoard. The board connections passed as attachConn come from getProjectPart. That name is unclear for something that returns connections, so I still need to confirm that it returns the same connection set and type that createProjectWithOptions expects. The location call moves from getProjectLocation(true) to getProjectPath(true), keeping the same boolean argument in both places it is used.

I could add forwarding methods on projectTypePage so this file stays untouched. I'd rather not: it would keep two sources of truth for the same choices, and the neighbouring pages already read projectNamePage directly. Reading from one place keeps the template check, the part check and the post-creation import logic consistent with how the wizard picked its page order.

The branches need care. In lab-tools standalone mode, and for imported projects, deviceInfo, board and attachConn must stay null so the project is created without a part. The template path must still return early when the selected template is a project template, using the flow page's name and path in instantiateProject. The "example with non-project template" path near the IP catalog update must use the same isTemplateSelected test, and so must the default-target-language check in the finish handling. Otherwise a template run could get its language overwritten. In the GATE case only the skip-sources test moves. The sources panel still comes from projectTypePage.sourcesPanel, and I'll leave that alone, though I should check that this page is still built for gate flows. In the finish handling the order stays the same: pin planning first, then imported, netlist, checkpoint, and finally design-checkpoint import, which only runs when sources are not skipped.

Other places still referencing projectTypePage need a look. ProjectCreationTasks now calls getSourcesPanel on it, and DefaultPartPage still uses its getFileName. Those stay on projectTypePage, so I won't touch them here.

Tests should run each flow end to end and assert on what gets created. An imported project gets no part. A template project is instantiated at the flow page's name and path and skips createProjectWithOptions. An RTL project with skip sources creates no add-sources task. A netlist project imports the netlist file from portsPage. A pin-planning project imports ports from the file. The DesignKind set on the project should equal getDesignType. A board selection should also reach createProjectWithOptions along with its connections.